The code-exchange sign-in step does not match what the Twist auth repository offers. The exchange yields no user, yet its result is handed to the user-saving call. A successful code exchange should return the Twist user and persist them as logged in, so sign-in actually completes.

Right now the use case builds a ClientCode from the code, verifier, state and an optional slas token, then calls exchangeClientCode. It feeds the successful value to saveUser. As declared, exchangeClientCode returns Result<Unit> while saveUser wants an AuthToken.Twist.User, so the two calls don't fit together. The repository contract is being reshaped so each use case calls the operation its name promises. In the new contract, authenticateCodeExchange returns Result<AuthToken.Twist.User> and onLogin takes that user, saves it and marks the session logged in, the same as the Salesforce side's onLogin. I only need to switch to those two calls and leave the fold structure as it is.

The slas token rule stays as it is: it is sent only when the guest token is an AuthToken.Twist.Guest, otherwise null. An exchange failure is passed through without calling onLogin. A failing onLogin is rethrown inside runCatching, so it comes back as a failure and never escapes as an exception.

A test with a fake repository should check four things:
- the ClientCode carries the slas token only for a Twist guest;
- onLogin receives exactly the user returned by the exchange;
- an onLogin failure comes back as the result;
- an exchange failure skips onLogin.